In CardAppletManagerImpl's applet creation error path, the wrapped exception is held in a local variable named just `t`, which tells a reader nothing. It should get a name that says what it holds, so the failure handling is easier to read. Behaviour and messages must not change.

When `handler.install` or anything before it in the try block throws, the catch builds a RuntimeException. For a SystemException the message also carries the Javacard reason from `getReason()`; for anything else it carries only the message and cause. The result goes into a local called `t` and is thrown, and the finally block restores the previous AID through `selectAid(previousAid)`. The single-letter name hides that this is the exception about to be thrown. This matches a wider cleanup of vague names like `d`, `s` and `unused` in nearby classes.

I'll rename the local to `failure` and leave the rest alone: the `instanceof` branch, the message strings byte for byte, and the finally block. I won't inline the construction into a throw in each branch. That would also work, but it reshapes the control flow when all I want is a clearer name. The variable is local, so nothing else in the project has to change. No new test is needed. Any existing test that checks the "CreateApplet failed" message text, or that the previous AID is reselected, should still pass unchanged.